User text that the app sends to the portal is not encoded, so characters such as "%", "+" and "&" break requests. Searching for "100%", registering or changing to a password like "pw+5&x" or "new+1", or sending a chat message such as "满分100% & 加油" should all reach the server intact and work normally. Searches with no matches should still finish cleanly with an empty list.

The app probably builds its request bodies or query strings by joining user input into the parameters as-is. A "+" then reads as a space, "&" starts a new parameter, and a lone "%" is an invalid escape. A password with these characters may be stored one way at registration and checked another way at login. A search term like "100%" may fail before any results come back. My fix is to encode every user-supplied value where the request is built, ideally in one shared helper rather than at each call site. The search, registration, login, password change and chat send paths all need a look, because each one takes free text. Decoding on the server side is not the answer: the client is what produces the ambiguous string.

The tests should fix the behaviour end to end. Registering with "pw+5&x" and then logging in with it must succeed. Changing a password to "new+1" must let the user log in with it and no longer with the old one. A message with "%" and "&" must arrive unchanged in the recipient's unread list and in the conversation. Searching "100%" must end with the adapter set, the progress bar set to View.GONE, and zero rows, so an empty result is not mistaken for a request that hangs.